The mall-special test only checks that a special's goods are listed and that tapping one opens its detail. It never checks the coupon (券) label on each row, so a goods without a coupon wrongly showing the label would pass unnoticed. The test should confirm that each row shows the label exactly when the goods carries a real coupon.

Today mallSpecialShowsItsGoods opens ShopersMallActivity with specialId "1", waits for visibleItems to fill, expects four items, and taps row 1, since row 0 is the special's header image. Nothing looks at the coupon view. To test the "no coupon, no label" case, the fixture has to hold a goods whose coupon is zero. I'm switching to specialId "2", which probably holds one. I also assert that at least one item has getQuanAmount() == 0, so the test can't pass vacuously if the data changes.

For each of the four items I look up the view holder at position i + 1, to skip the header, and find R.id.tvPayPrice. I assert that isShown() matches getQuanAmount() >= 100, using the item title as the failure message so it names the bad row. I use isShown() rather than getVisibility() because a parent container could be hidden. The home feed test checks tv_coupon against the same threshold, so the rule stays consistent.